The dialog view-binding classes (permission explanation, long text, OK, product legal text, multiple choice and others) do not compile. They import and reference the resource classes under names like `R$id` and `R$layout`, which the Java compiler does not resolve as members of the app's `R` class. The layout and view IDs should be reached through the normal `R` class, so these bindings build again. Their inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `PermissionExplanationDialogBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. It inflates `R$layout.permission_explanation_dialog` and looks up each child through `R$id.dialog_container`, `R$id.permission`, `R$id.permission_explanation`, `R$id.permission_ok`, `R$id.permission_to_settings` and `R$id.separator_horizontal`. In source, `$` is just an identifier character, so the compiler looks for top-level types literally named `R$id` and `R$layout` in the package. Those types are not there. The resources live as the nested classes `id` and `layout` inside `R`, so every reference fails to resolve.

The fix is to import `com.talravan.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but `R.id` would then read as a bare `id`. That clashes with the local `int id` each bind method already declares, so qualifying through `R` is clearer. Both old imports become the same `import com.talravan.R;` line. Java accepts the duplicate single-type import, though it is redundant and could be cut to one later. Nothing else changes: inflation still passes `false` and calls `addView` afterwards, and the `missingId` block still assigns `id` before each `findChildViewById` so the exception names the first absent view.

The same rewrite is needed in `LongtextDialogBinding`, `OkDialogBinding`, `ProductLegaltextDialogBinding` and `MultipleChoiceDialogBinding`. There are probably more binding files with the same pattern, and I should search the project for any remaining `R$` references. A compile of the module is the main check. Beyond that, a test should inflate each dialog layout and confirm every binding field is non-null. It should also confirm that binding a root missing one child throws with that child's ID name.